The report-bug form's fields are hard to work with because their names say nothing true about what they hold. The e-mail field is called hintText2, the message valueText, the name searchText, the product code footerEmailView, and the form as a whole hangs off the binding as preferences2. Anyone reading the send handler or the UI tests has to check the form class to learn which field is which, and a mix-up is easy to make and hard to see. The wish is that each field and the form accessor be named for what they hold, with the form's behaviour unchanged.

At present the form object exposes four EditTexts whose names don't match their content. hintText2 is the e-mail (bound to input_field), valueText is the message (footer_view), searchText is the name (first_view), and footerEmailView is the product code (product_code_input). The extension property preferences2 on AgreementsScreenBinding builds the form from preferences.rootView. Only the KDoc comments on each field say what it really is. Case 15 of the click dispatcher reads all four fields and writes to emailHint and messageHint. The UI test also uses the old names to fill the form and check reachability. So a reader of either place cannot tell from the code alone which field gets the e-mail.

I'll rename the Kotlin properties only: emailInput, messageInput, nameInput, productCodeInput, and reportBugForm for the extension. The hint properties (emailHint, messageHint, nameHint) already read right and stay as they are. I'm leaving the view ids alone, even though input_field, footer_view and first_view are just as vague. Renaming them would reach into the layout and any other lookups of those ids, and that is a wider change than this needs. The KDoc lines stay as they are and now simply agree with the names. The extension's getter still builds a fresh ReportBugForm each time, so behaviour doesn't change.

Everything that touches the old names has to move together: the import of the extension in ClickDispatcher, every read and hint update in case 15, and ReportBugFragmentTest. In the test, openForm's reachability loop should list the inputs by their new names next to their hints. It should still fill message with "The picture freezes", name with "Jan" and product code with "P-17". The two tests should then set the e-mail through emailInput. For a rename, the test's job is to pin the mapping: the message lands as the report's content and the name as its title, and a malformed "jan@" leaves the fragment resumed and puts R.string.report_bug_email_invalid in emailHint. I'll still grep for any other users of preferences2.